Our string helper `StringUtil.isEmpty` appears to return true when a string has content, which is the opposite of its name. Call sites such as the avatar upload here read backwards and are easy to get wrong. The helper's name should match what it checks, without changing app behaviour.

In this fragment, the avatar upload worker returns "上传头像失败" when `!StringUtil.isEmpty(userHeadPaath)`. `uploadFileByServer` parses the server reply as JSON only when `StringUtil.isEmpty(result)` is true. The same pattern shows up elsewhere: head-image URLs are built when `isEmpty(userHeadPath)` is true, and login rejects input when `isEmpty` is false. So the helper probably returns true for non-empty strings, and its name inverts its meaning.

I could instead flip the helper's body to match its name and negate every caller. That would mean hand-inverting each call site, and any one I miss would silently reverse behaviour. Renaming to `isNotEmpty` keeps every condition's logic identical. If the old name goes away, any caller I miss will fail to compile instead of misbehaving; I still need to check whether the old method is being removed.

Every caller across the activities and fragments needs the rename. So do comments that describe the old name, such as the one about `cityId`. I also need to confirm how the helper treats null, since callers like `map.get("userHeadPath")` can pass null. A test should pin down that the renamed helper returns true for content and false for "" and null.